When an HTTP request fails partway through, after a status code has already arrived (for example during a manual 302 redirect), the task still reports that stale status and its first body. It should report the generic failure result instead. Also, the redirect response is never closed.

Right now the generic catch block in HttpRequestTask only logs the exception. If a status had been set before the failure, responseCode keeps it. A redirect that fails midway therefore leaves 302 together with the first body, and the caller treats it as a real response. The intended contract is that any such failure reaches the caller as onResult(999). That probably depends on responseCode being null, so I'll clear responseCode to null in that catch and rewrite the comment to say so. I'm not guessing a code, and I'm not keeping the partial state. The earlier catch that sets 666 stays as it is.

In followRedirect, the second response's message and Location header are read and its body is never consumed. It should be closed so the connection is released, and the doc comment should note that. A test should force an exception after a 302 and expect 999, and it should check that a successful redirect still yields the Location value.